The key-binding test for the Controls screen fakes the key press. After clicking an action's key box, it calls that box's key handler directly. It never checks that a real key typed at the game reaches the box that captured the keyboard. The test should bind keys the way a player does, so that a break in keyboard routing to the capturing box shows up.

Today Bind in MenuControlsTest clicks the UIEditSelKey in slot nSlot through its Idle state's OnLBDown and OnLBUp. It then calls cBox.OnKeyPressed(nKey, (char)0) on the box itself. That skips the part the job is about: the engine delivering the key to whichever box captured the keyboard. Other screen tests are moving the same way. The credits screen now leaves on a typed "<1>" instead of a direct OnKeyPressed, and the net join test moves and clicks the pointer by typing. So I'll use the shared PlayerActionsTest.Type helper with "<" + nKey + ">" here too.

The helper probably queues input that only gets processed on engine frames. For that reason I run Frame() twice after typing, once for the key to arrive and once for the capture and binding to settle. Whether two frames are always enough still needs a look. Bind now has to declare throws Exception, likely because of Type or Frame, and its callers must allow that. The existing assertions through Translates after OK stay as they are. They should show that the typed key, not a direct call, ends up bound to the action. I also update the class comment to say "typed".